When the passenger screen shows an available privilege pass, its analytics go out through a generic tracking call rather than as a product-detail view. Ecommerce reports should record this as a product view, in line with the add-to-cart and remove-from-cart events the offer already sends.

Today, in PassengerViewModel, when availablePrivilegePass is set and privilegePassEcommerce.findAnalyticsItem returns an item, the code maps it with toEnhancedItem() and passes it to ecommerce.track. The offer click use case now reports its events as addToCart and removeFromCart. Showing the offer is the step before those, so it should be a detail view: I call ecommerce.viewDetail with the same item and a null second argument. I keep the surrounding guards unchanged. No pass, or no matching analytics item, still means no event is sent.

The toEnhancedItem mapping now comes from the shared api.request.extensions helpers, so I import it from there along with applyOneWayFlag. That second import is probably used elsewhere in this view model to set IsOneWay before reporting. That mapper turns a null IsOneWay into false and fixes the buyer as "Customer" and the travel type as "Normal", so the view event carries the same fields as the cart events. A test should check two things. First, an available pass with a matching analytics item produces exactly one viewDetail call carrying the mapped product. Second, a missing pass or a missing item produces no call at all.